The push-message callback no longer builds. It refers to a message type nested inside the push response entity, and that entity no longer provides it. It should compile against the current push entity and still pass every received message, in order, to the broadcast receiver.

Right now the callback casts the response entity to PushMsgBean and reads its getPushMsgs list as the nested PushMsgBean.PushMsg type. It logs the size and hands each element to receiver.handlePushMsg. The entity now keeps its messages as top-level classes: PushMsgBean$PushMsg, plus PushMsgBean$CirclePushMsg and PushMsgBean$DailyPushMsg that extend it. getPushMsgs returns a List<PushMsgBean$PushMsg>. The nested import and the local variable types no longer resolve. I could nest the class back inside PushMsgBean instead, but that would duplicate what the entity package now defines. So I am switching the import, the list type and the loop variable to PushMsgBean$PushMsg.

The behaviour should not change. The cast still throws for any other response type. An empty list, which is also what a missing value gives, only logs a size of zero. Circle and daily messages pass through as subclasses of the base type. I still need to check that PushBroadcastReceiver.handlePushMsg takes the same type, and that no other callers still use the old nested name. A test should feed types -6, -5 and some other value and check that they are delivered in order with the right classes. A second test should check that a null value delivers nothing.